Buying a whole package from its own page needs to work end to end. A signed-in user who taps 立即购买 on a package page should land on that package's checkout, showing the package name. If the user pays the full price with C-coins, the order should complete. From then on the package should count as bought: its page no longer offers the buy bar, and the package appears under packages in my purchases. Today the logged-in path from the package page is not covered. Without that, a buyer can pay and still be shown the package as unbought.

Today the package page test only covers a visitor. With an empty session, a tap on 立即购买 leads to SwitchLoginActivity, and nothing checks what a signed-in tap does. My guess is that this path either opens no checkout or opens one for the wrong item. I want the screen test to go on after signing in. The tap must start an activity, and OrderActivityV3 built from that intent must show the package name in tv_name. If no activity starts, the assertion message should include the latest toast, so a failure tells me why.

Pinning only the hand-off is not enough, so I am also writing an end-to-end order test. It drives the real screens and does not assert on a request. buyer03 has 1300 C-coins, which covers ¥65. Package 93, 人工智能全套课程 at ¥63.20, is opened by its cl.id. I tap 立即购买 and open the C-coin picker from layout_c. There I enter 1264 coins, which probably covers the whole price, so no Alipay step is needed. The coin screen's result goes back to the order, then I tap tv_pay_now and wait until the order finishes.

The edge case is a coin amount that exactly covers the price, leaving nothing for a second payment method. Completion has to show up in two places. A freshly built PackageDetailActivity for the same id must hide ll_package_buy. PurchaseHistoryActivity, after a tap on its package tab tv_p_h_package, must list 人工智能全套课程. If either fails, the fix probably lies in how the package page builds its checkout intent, or in how bought status is read back. That still needs a look once the tests run.